JoinCallWork's onCall is supposed to block the retry thread until the join-call request answers with success or failure. Today a spurious wakeup or an interrupt can let it return early, before mResults holds the real outcome. The retry logic may then decide wrongly whether to retry. The wait should end only once a callback has actually delivered its result, and an interrupt should still be visible to the caller afterwards.

Right now onCall registers a callback with CallSignalManager.joinCall and then calls LockSupport.park() once. Each callback arm unparks the thread. An unpark that arrives before park is kept as a permit, so a fast reply is not lost. But park may also return for no reason or because the thread was interrupted. In that case we return mResults before setNeedRetry has been settled by a callback. I want an explicit completion signal, so I'll add a per-call AtomicBoolean done. Each callback sets it just before its unpark. In onSuccess that stays ahead of mCallback.onSuccess, so the retry thread is still released before the caller's callback runs. The waiter parks in a loop until done is true.

I don't want to swallow interrupts. Thread.interrupted() clears the flag, and a set flag would make later park calls return at once, turning the loop into a busy spin. So I note the interrupt, keep waiting, and re-interrupt the thread before returning. A latch or future would work too, but the loop keeps the existing park/unpark style. The same wait pattern is used in InviteCallWork, JoinRTCRoomWork, GetServerCurrentTimeStampWork, CallDurationWork and CallTimeStampWork, and they should all change together. Tests should pin two things. First, a spurious unpark or an interrupt before the callback does not make onCall return. Second, an interrupted thread still has its interrupt flag set once onCall returns.